Kill rewards break in two ways. Console commands have every underscore turned into a space, so a reward like "give %player% diamond_sword 1", or a %item% of DIAMOND_SWORD, reaches the server as "diamond sword" and fails. Player names with underscores get mangled the same way. Separately, a mob carrying a custom name with characters such as "$" or "\" can make the reward message fail or come out garbled.

Commands should run exactly as configured, with the mob name filled in a form a command can use. Chat messages should keep their current look, including underscores shown as spaces, and should show the mob's name exactly.

Each reward tier in the Blaze kill listener does two things. It sends the killer a message, and it optionally schedules a console command through a BukkitRunnable. Both strings are built the same way: a chain of replaceAll calls for %player%, %mob%, %item% and %amount%, then a final replaceAll of "_" with a space, all wrapped in Colors.chat. The message comments already say the underscore swap is meant for display, so DIAMOND_SWORD reads as "DIAMOND SWORD". The command path copied the whole chain, though, and the comment above the first tier's command even notes that "give %player% diamond_sword 1" runs as "give <name> diamond sword 1". That command cannot work. Neither can any command holding an underscored material or player name.

The second problem is that replaceAll treats its replacement argument as a regex replacement, so "$" and "\" in it are special. Here the replacement for %mob% is entity.getName(), which can be a custom name set by a player. A name like "Boss $1" can make the replacement throw, or can change the output. In the messages I want the name shown exactly as it is. The plain String.replace does a literal substitution, so I switch the %mob% step to that in both message branches of all three tiers. The underscore swap stays at the end of the message chain, so the message output is otherwise unchanged.

For commands I drop the trailing underscore swap entirely, so the configured text, the material and the player name all pass through untouched. I also stop feeding the raw display name into the command's %mob% slot. A custom name with spaces or colour codes is a poor token for a console command. So the command gets its mob name from a shared static helper, commandMobName, declared on OnPlayerKillZombie_Villager, and takes the entity. I could write that conversion inline in every listener, but many listener classes repeat this same code, and one helper keeps them consistent. The command chain still uses replaceAll for %mob%, so I need to check that the helper's output never contains "$" or "\", or that it is quoted for a replacement string.

Some edge cases need care. Messages still turn underscores into spaces after substitution, so an underscored custom mob name will still show with spaces in chat. That matches how the messages already treat items and players. The "false" material branch still blanks %item% and %amount%. Colors.chat is still applied to the command string, which I leave as it is. Config values are still read when the task runs, not at the kill, and that does not change either.

The same edit belongs in the other kill listeners. Guardian, Ocelot and Spider follow the identical pattern, and the rest of the per-mob classes probably do too. Each needs %mob% switched to replace in its messages, commandMobName in its command, and the underscore swap removed from its command. The comments that describe commands turning underscores into spaces have to be rewritten to say the command keeps them. Otherwise they will mislead the next reader.

A test should pin down four things. With the template "give %player% %item% %amount%", the material DIAMOND_SWORD, the amount 2 and a killer named "a_b", the dispatched command should be "give a_b DIAMOND_SWORD 2". A message for the same reward should still read "DIAMOND SWORD" and "a b". A Blaze custom-named with "$1" or a backslash should produce a message that has the name literally, with no exception. The command for that mob should carry whatever commandMobName returns, unchanged.